When the app-picker list in the notification settings loads, the installed apps are added as checkboxes to the preference screen from the background loading thread. Preferences should be touched only on the main thread. The test for this screen also just polls for up to five seconds, so it neither catches this nor runs deterministically. The loader needs fixing and the test tightening.

The test taps "income_app_select" and then uses App.waitFor to poll for the "com.dalrerix.flashblinksc" entry for up to 5000 ms. That passes whichever thread adds the CheckBoxPreference, and it depends on timing. In the activity, each CheckBoxPreference is created inside the background loading loop. I am making chb final so it can be captured and added back on the main thread. The loader probably still needs a look to confirm nothing else in that loop touches the screen.

For the test, I want the background part to run on a real thread that has finished by the time the tap returns. So I override ShadowPausedAsyncTask's executor to start a Thread and join it. I call performClick on the preference directly rather than App.click, so nothing idles the looper behind my back. The test should then pin three things: the progress dialog is showing; right after the click the list does not yet hold the package's entry; and after App.idle it holds a CheckBoxPreference for it, while "com.example.background", which has no launch intent, is still absent. An InterruptedException from the join becomes an AssertionError.